The project list header's "+ Neues Projekt" button builds its form-opening action from a separate per-form class. The three forms are meant to share one action type whose kind picks the behaviour. Make the button open the new-project form through that shared type, with the same 25 states in the same order.

Today ProjectListHeader casts its 25 remembered states to MutableState and hands them to NewProjectAction, which stands apart from the shared form action. AuthFormAction is becoming the single type for all three forms. Its constructor fixes the kind, and invoke casts the shared fields according to it. It gains a 25-MutableState constructor for kind 1 that forwards the states, in the order given, to populateProjectFields. That constructor takes exactly the states the header already passes, so I swap the constructed type and keep the argument list and order as they are. I also update the class comment to name AuthFormAction kind 1 and keep the note that the last state is the detail flag.

I could keep NewProjectAction as a thin wrapper, the way SongDeleteAction now holds an AuthFormAction body. But the header has no need for a separate name, so it builds the shared type directly. Overload resolution matters here. The kind 0 constructor also takes 25 arguments, but its third is a k44 and several others are not states. An all-MutableState call therefore picks kind 1 without ambiguity. Whether NewProjectAction is still used anywhere else needs a look. A test should check that the remembered action has kind 1 and that invoking it populates the project fields from s[0] through s[24] in order, with s[24] as the detail flag.